Test isolation breaks down across a long run. Every screen a test opens leaves a listener registered on the shared, static music player. After a few hundred screens, a single song switch sends hundreds of App.record.media reports. These get in ahead of the next test's own requests and make its expectations unreliable. Each test should start without leftover player listeners.

Right now the @After method endScreens only calls ActivityStack.getScreenManager().popAllButExceptOne(Void.class). That ends the test's screens so the app's static ActivityStack doesn't carry them into the next test. The player is a separate static object, reached through MusicManager.get(). Each screen adds a listener to it and never removes it, so ending the screens does nothing to those listeners. They pile up across the whole run, and every song switch fans out into one App.record.media report per stale listener.

I clear MusicManager's private listeners list through reflection, in the same teardown, right after popping the screens. As far as I know MusicManager has no public way to remove every listener, and I don't want to change the app just for tests. The class already uses reflection to set a static enabled flag, so this fits. Field lookup can throw, so endScreens now declares throws Exception. I'm assuming listeners is a java.util.List. I should confirm that in MusicManager, and also check that clearing it can't remove a listener the app registers once globally rather than per screen. A test should show that one song switch after many earlier tests sends exactly one media report.